Port detail records cannot take part in index-based handling the way other model records do. Code that stores or looks up records by their array index cannot use a port detail. The port number should serve as its index, so resource and model code can treat ports like other indexed records.

SJmoPortDetail extends SJmoModelData_Base and holds the port number in sPort, but it does not implement SJmoDataIndex_IF. Code that keys records by index therefore cannot accept it, even though the port number is the natural key. SJmoPortAttributeInfo is getting the same treatment, so port detail should follow the same pattern.

I am implementing the interface directly rather than re-parenting the class onto SJmoPortIndex, as is done for SJmoPortWwnInfo. That keeps the existing fields and hierarchy untouched, and getIndex() can simply return sPort, widened to int. The interface's default isValidIndex() treats a negative index as invalid. Whether sPort starts at a negative value for unfilled records still needs a look, because that decides whether an empty detail counts as unindexed. A test should check that getIndex() equals the port that was set, and that isValidIndex() is true for port 0 and false for a negative port.